In the single-row game, the level sometimes finishes one step too early. When the song's last note is being sent while an earlier note is still falling, the clear check can fire before the final note is played. The level should end only after every note, including the last, has been played and judged.

Right now checkLevelClear ends the level once notesPlayed >= GameConfig.lastTick, switchLast is 1 or 2, and leftNotes, rightNotes, pauseNotes and holdTails are all empty. The trouble is the moment notesPlayed reaches lastTick exactly. The earlier notes may all have been cleared by then while the last one is only just being emitted, so it is probably not in any list yet. The lists read as empty, the check passes, running goes false and finishHandler is told to finish after 1500 ms, and the final note never shows. Making the comparison strict means the song counter has to move past the last tick before the list test counts. I leave the rest of the condition alone, including the two identical branches for switchLast 1 and 2.

The same >= test is in AccleratorSYNCActivity.checkStageClear and Acclerator_FulledSYNCActivity.checkSongEnd, so those need the same fix. The test song should put its last note a 32nd after the one before it, so a note is still falling when the last is sent. The test should check that the final note appears and is judged before the results come up, and that the game then ends normally with the lists empty.